The order message list in the message centre can crash or misbehave when a later page loads before any first-page response has succeeded. The message field starts out null, so appending a later page has nothing to append to. The list should always start as an empty list of messages, so paging and the adapter work even if the first load failed.

Right now `data` in MineMessageAty is declared without an initial value. On a successful response with p == 1 it gets replaced by the parsed array. For any later page, the else branch appends to whatever `data` already holds. If the page-1 request failed or never returned, that append runs against null. The adapter's comment also says getCount has to tolerate `data` being null, so null handling is spread around instead of being ruled out once.

I'll initialise `data` to an empty ArrayList where it is declared, which needs the java.util.ArrayList import. Page 1 still replaces the list. Later pages then append either to it or to the initial empty list. I'll also update the two comments so they describe an empty starting list instead of a null one. Any remaining null checks in getCount probably become redundant, but I'll check them rather than assume.

SystemMessageAty has the same pattern and gets the same fix. SettingAty's map field gets the same treatment.

A test should load a page above 1 with no successful page-1 response and confirm it appends without crashing and that the adapter shows those rows.